The notch-detection helper still uses bare numbers: a raw API level 28 in two version checks, and three hex bit values passed to the vendor addExtraFlags call, with a comment explaining them. This is hard to read and easy to get wrong. The code should say what these values mean by name, with no change in behaviour.

Two methods, including hasNotchInScreenAtOther, return false early when Build.VERSION.SDK_INT is below 28, which is the Android 9 (Pie) level. Build.VERSION_CODES.P is that same value, so switching to it keeps the strict "less than" check and the result exactly as they are. In the fullscreen-notch method, Window.addExtraFlags is invoked through reflection with 0x00000100 | 0x00000200 | 0x00000400. The comment there already says these are FLAG_NOTCH_SUPPORT, FLAG_NOTCH_PORTRAIT and FLAG_NOTCH_HORIZONTAL, so the names should replace both the numbers and the comment.

No other file needs to change, so I'm counting on those three constants already existing in this class. I still need to check that they are declared here as ints and that their values are exactly 0x100, 0x200 and 0x400. If any value differs, the flags sent to the vendor window change without warning. The reflection, the catch that logs "addExtraFlags not found.", and the early returns all stay as they are. A test should confirm that the combined mask is still 0x700 and that the version gate still returns false only below API 28.